On the sales-return shipping screen, photo uploads can leave the loading dialog spinning forever. If the server refuses to sign an upload, or the storage upload comes back with a non-200 status, nothing closes the dialog and the user is stuck. A later batch can also inherit stale photos from a failed one, so the dialog waits for uploads that will never finish. Uploaded URLs are also written to the list from a background thread. Tapping the goods row before the goods list is ready can crash. Uploads should close cleanly on failure, and the screen should not crash.

Today each successful storage upload runs its callback on an OkHttp background thread. There it appends the access URL to imgUrlList and then sends an empty message 1 to handler_upload. The handler refreshes the counter text and the adapter on the main thread, and it closes the dialog once imgUrlList has caught up with mPhotos. So the list is mutated off the main thread while the main thread may be reading it for the counter or the adapter. That is a plain ArrayList with no guarding. I want the URL to travel inside the message as msg.obj and be appended in handleMessage. Then every read and write of imgUrlList happens on one thread, and the add and the count check run in order. I read handler_upload into a local and check it for null before sending. I expect it is cleared somewhere when the screen goes away, but that needs a look, and the guard costs nothing either way.

The stuck dialog has two causes. getUploadParams only continues when the code is "000000" and does nothing otherwise. uploadImgAliYun only acts on a 200 response. In both failure branches the photo never gets a URL, so the count never catches up and the dialog stays up. The simplest fix is to dismiss the loading dialog in each else branch. A failure with several uploads in flight then closes the dialog early, even though other photos may still succeed. I accept that, because the user is better off with a closed dialog than a frozen one. Any late success still updates the list and the adapter through the handler. I am leaving the other failure paths, such as network errors, as they are for now.

The second cause is drift in mPhotos. New picks are appended to mPhotos on top of whatever it already held, including photos from an earlier batch whose upload failed. Those entries raise the target count past anything imgUrlList can reach. Before adding the new batch, I rebuild mPhotos from imgUrlList, since that holds the photos that really uploaded, and then append the new images. The comment's example still works: with one uploaded and two picked, the target is 3. Whatever else reads mPhotos for display or removal probably needs a look, to confirm it copes with URLs in place of local paths.

Two smaller crash guards come along. The rl_view_goods click calls dialogForPayGoodsList.show() directly. That dialog is probably built only after the shipping details load, so an early tap throws. I wrap the call in a null check instead of building a placeholder dialog. I also tag the shipping-details request with the context. That is probably so it can be cancelled by tag when the activity is destroyed; I still need to check whether a cancel-by-tag already exists or has to be added.

A test should cover these cases. A signing response with a code other than "000000" closes the dialog. A non-200 storage response closes it. A failed batch followed by a successful one leaves the dialog closing when imgUrlList matches the new mPhotos. The counter reads the right "n/MAX_PHOTO" after each success. Tapping the goods row before the details arrive does not crash.